The fixed element with tag 5 encodes as a bare tag byte with no length, but decoding expects a length first. Its output is not valid BER, and it does not round-trip through its own decoder. It should encode as a proper empty element that decodes cleanly, matching how the other element types now read and write.

Today `FixedRecord.encode` calls `writeTag(tag)` on an `Asn1Codec`, so it emits only the tag. `decode` calls `readLength()` and then `checkTag`. The existing comment admits that the two sides disagree. A BER element always carries a tag and a length, even when it has no content. So the encoded form is malformed, and the decoder reads past what the encoder wrote. The related element classes are moving to `AsnBuffer`, so this class has to switch its signatures as well.

I will encode by writing an element with an empty content array. That reuses the buffer's own length writing, which gives the tag followed by a zero length, instead of hand-writing a zero byte. On decode I will read the full header, tag and length, and then call `checkTag`. `checkTag` still needs a look to confirm it compares against the tag that `AsnBuffer` recorded from that header. Decode does not read any content. That is fine for the zero length this encoder produces. A test should check three things: encoding yields exactly the tag byte 5 followed by 0, decoding those bytes passes the tag check and leaves nothing remaining, and a different tag is rejected.